When the similar-job item fragment's view is destroyed while its post-apply bottom sheet is still open, for example on rotation or when navigating away, the dialog outlives the view. Its dismiss callback can then act on a dead view. The open sheet should be cleaned up along with the fragment's view.

Right now the click handler creates a PostApplyBottomSheetDialog from requireActivity(), shows it, fills it with similarJob, and sets a dismiss listener. That listener calls setJobSelected(dialog.isSelected()) and then binding.root.bind(similarJob!!). The fragment keeps no reference to the dialog, so nothing closes it when the view goes away. The dialog is tied to the activity, not the fragment's view. If the view is destroyed first, a later dismiss, including the one that happens as the window is torn down, runs the listener against a stale binding. It can also hit the similarJob!! that the existing comment says throws when the arguments hold no job. The dialog window probably also leaks.

I'll keep the dialog in a nullable field, set it when the dialog is shown, and clear it at the end of the normal dismiss path. In onDestroyView I clear the dismiss listener before calling dismiss, so the teardown does not fire the callback, and then drop the reference. Dismissing alone would still run the listener, which is why clearing it comes first. A test should rotate or destroy the view with the sheet open and check that nothing crashes and binding.root.bind is not called after teardown.